Response model classes reach their hashing and toString helpers through several differently-packaged HashUtil classes (util, support, app.hash and others), and each one names the same operations differently: combineHash, combineString, mixHash, combine, newBuilder, startBuilder, startToString, appendFields and so on. I want all of these classes to depend on one shared HashUtil with a single consistent set of names. That makes the models easier to read and maintain, and stops drift between copies.

NotificationItem imports util.HashUtil. Its hashCode folds fields together with combineHash and combineBooleanHash, seeded from id.hashCode() * 31 with multiplier 31. Its toString starts a StringBuilder with newBuilder and continues with appendAll. Sibling classes use other imports: support.HashUtil in MessageResponse, app.hash.HashUtil in the wallet classes. They also call the same operations by different names, such as combineString, combine, mixHash, startToString and appendFields. The likely cause is several helper copies that grew apart.

I am moving everything onto common.HashUtil, which offers addHash, addBoolean, builderOf and appendAll. For NotificationItem, that means changing the import and renaming four call sites. The hash arithmetic stays as it is: the seed, the 31 multiplier, the field order, the null-to-0 handling for referenceType, referenceId and reference, and the direct dereference of id and actor. I don't want to rewrite the hashing inline or switch to Objects.hash. Either would change hash values and scatter the logic again, and the aim is one helper, not none.

The edge case to watch is whether addHash and addBoolean compute exactly what the old helpers did, most likely accumulator plus value hash, then times 31. If they don't, hash values shift. That would still be correct, but it could surprise anything that depends on stable hashes. The nullability handling of addHash for type and createdAt still needs a check. Every other file that imports the old HashUtil packages has to move as well. A test should pin down that equal NotificationItems hash equally, and that toString output keeps its exact "NotificationItem(id=..., type=..." format.